Asking the FPS monitor for a reading while an earlier request is still pending silently drops the earlier caller. Only the last caller hears back, and a second frame callback gets posted. Every caller who asks during a measurement should receive the same FPS value once. A callback that requests a new reading when it is notified should start a fresh measurement, not be lost.

Today getFpsInfo overwrites fpsCallBack and calls choreographer.postFrameCallback(this) unconditionally. A second request during an ongoing measurement therefore replaces the first listener, and it registers the monitor with the Choreographer a second time. When doFrame decides it has a result, it calls fpsCallBack.onFpsCallback(fps) and then stop(). That order means a listener that immediately asks again gets its new callback stored, and its frame callback posted, only to have stop() remove the frame callback and zero the counters right after.

I plan to treat a non-null fpsCallBack as "measurement in progress". In that case I wrap the previous and the new listener in a composite that calls both, and return without posting again. The new listener may be null, so the composite checks for that. This requires stop() to clear fpsCallBack. In doFrame I also need to take a copy of the callback and the fps value, call stop(), and only then notify, so that a re-entrant request begins cleanly. I prefer this to keeping a list field because it is smaller. A test should check that two overlapping requests both get the same value exactly once, and that requesting again from inside the callback produces a second reading.